The background list screens (free and locked backgrounds, fonts, categories, and the quote picker) get stuck in several cases. When a page request fails, the refresh spinner keeps spinning and no more pages load. When the list is pulled to refresh or the category changes, the old items stay on screen. After rotation, the re-created list can come up empty because paging thinks a load already happened. The lists should always clear, reload and recover.

In LockedBackgroundFragment, onCreateView sets retainInstance = true, so the fragment, and with it mScrollListener, lives on across a configuration change. The new view, though, builds a fresh mAdapter and then calls listQuotes(). The listener still holds the old cursor and loading state. Its duplicate check probably then refuses the first page, and the new adapter stays empty. The simplest fix is to call mScrollListener.reset() in the view setup, just before listQuotes(). Turning off retention would also work, but that changes lifecycle behaviour for the whole fragment. The comment claiming that retention keeps the loaded list is wrong and needs correcting.

The catch block in listQuotes only logs. mSwipeRefreshLayout.isRefreshing and mScrollListener.mIsLoading are cleared only on the success path. So one exception leaves the spinner stuck and blocks paging for good. I'll clear both inside a uiThread block in the catch, because they are view state.

resetListWithCategory and the pull-refresh handler call resetItems() on the adapter, but the RecyclerView is never told. I'll add notifyDataSetChanged() right after each of those calls.

The failed-request and refresh problems exist in FreeBackgroundFragment, BrowseCategoryFragment, LockedFontFragment, FreeFontFragment and SelectQuoteDialogFragment, and the rotation problem also exists in FreeBackgroundFragment. In the dialog the listener can be swapped, so its catch should skip a listener that has since been replaced.

Tests should pin down three things. After a failed request, the spinner stops and a scroll can trigger another load. After a refresh or a category change, the list is empty before the new results arrive. After rotation, the first page loads into the new view.